Several fragments, including the personalization screen used during sign-up, read the fragment's `context` directly, which is nullable, and then call members on it as if it could never be null. The personalization screen also imports `AddPhotosDialog` from its old record-finish package, but the dialog now lives in the shared UI widget package. The personalization fragment should build and behave as it does today, with every Context lookup going through a non-null accessor and the dialog taken from its new home. This keeps the module compiling as the surrounding code moves to stricter nullability.

Today `PersonalizationUserFragment` reaches for `context` in several places. It uses it to find the privacy-policy substring when it sets `PrivacyPolicyClickableSpan` on the join-agreement text. It passes it to `ColorUtil.getColorFromStyleAttribute` in the two clickable spans' `updateDrawState`. Inside `LoadProfilePhotoTask` it calls `contentResolver.openInputStream` on it, and it uses `externalCacheDir` when it creates the cached photo file. A Fragment's `context` is a nullable `Context?`, and treating it as non-null there is what breaks once those call sites are checked strictly. The file also imports `AddPhotosDialog` from `record.finish.dialog`, and that class probably now sits in `ui.widget`.

I'll use `requireContext()` at each of these call sites. That matches what the neighbouring fragments get: `HrZonesSettingFragment`, `CompleteAccountFragment` and `FriendChallengeSelectFriendsFragment` all move to `requireContext()`. I could guard each use with `?.` or `let` and quietly skip the work when there is no context, but that would hide a real lifecycle mistake. A span that renders with no colour, or a photo load that silently returns null, is worse than a clear exception. For the import, I only point it at the new package. The call sites keep using `AddPhotosDialog` the same way.

The edge case is `LoadProfilePhotoTask`. If the fragment detaches while that work is still running, `requireContext()` throws `IllegalStateException` instead of the code dereferencing null. It still needs a look whether the task can outlive the view. If it can, capturing `requireContext().applicationContext` before launching it would be more robust. The span callbacks run only while the text is attached, so they should be fine. The privacy-policy span still depends on `fullString` actually containing the `R.string.privacyPolicy` text. That behaviour doesn't change here.

Any other file that imports `AddPhotosDialog` from the old package needs the same import update. A test should check that the agreement text carries the privacy-policy span over exactly the localized substring. It should also check that loading a profile photo from a content URI writes a file into the external cache directory while the fragment is attached.